The screens with a tab bar over a view pager wire it up through a shared helper, but each screen calls it differently. The adapter and the tab callbacks go under different parameter names, such as setupTabText, setText, setupTab or textBuilder. The match center header also uses Java-style setters for its pager tabs, goal lists, home/away flag and icon visibility. This makes the screens hard to compare and easy to get wrong when copying code between them. I want one consistent, idiomatic Kotlin calling style for these APIs across the screens. The match center screen must look and behave exactly as it does now.

In the match center fragment, the pager adapter is built and then seeded straight away from viewModel.state.value.tabs, falling back to an empty list, so the pager is not empty before the tabs flow first emits. After that, matchCenterViewPager.setupTabsWithViewPager is called as an extension with tabLayout, adapter and setupTabText. The tab collector later calls pagerAdapter.setTabs again. The header calls homeTeamGoals.setHome(true), awayTeamGoals.setHome(false) and setGoals for both the played and the live header states. The where-to-watch block checks actions.title.isIconVisible() to decide whether setDrawableTop gets the icon or null.

The real problem is that the tab helper has no single signature in practice. Match center passes setupTabText. Full table passes setText, setSelectedTextStyle and setUnselectedTextStyle. The eSerie A details screen passes setupTab. Club details passes pagerAdapter, textBuilder, selectTab and unselectTab. I want one form: setupTabsWithViewPager(viewPager, tabLayout = …, viewPagerAdapter = …, tabViewConfigurator = …, onTabSelected = …, onTabUnselected = …), with the pager passed first. Club details already calls it as a plain function with the pager as an argument. The setter-style calls on the adapter, the goals views and the label type should become Kotlin properties, so a tab list, a goal list or a boolean is simply assigned.

I could keep the extension-function form and only rename the parameters. But club details already uses the plain-function form with the pager as an argument, so matching that touches the fewest concepts. In this file I keep the pager as the first positional argument and name the rest. The callback bodies stay the same: they still read viewModel.state.value.tabs by position, use getOrNull, and style the TextView. The behaviour stays as it is: offscreenPageLimit is still 1, the seeding still happens before the collector runs, and both header branches still assign goals in the same place.

Some points need care. The part of the match center call that follows tabViewConfigurator is outside the lines I am editing, so I still need to check that its selected/unselected callbacks use onTabSelected and onTabUnselected. The property forms must keep the setter logic. Assigning tabs must still refresh the pager the way setTabs did, or the collector's update and the initial-tab selection that relies on it will break. Assigning isHome and goals must still relayout the goal views. isIconVisible must keep returning the same value as a property. Full table also stops passing tabRadius = 10 and tabStrokeWidth = 4, so I need to check the helper's defaults before assuming those tabs look the same.

The other call sites move together: full table, eSerie A details, club details, the season screen's filter and dialog listeners, and the header mapper's renamed LabelKMM, team and score fields. The first check is that the module compiles. After that, tests should confirm several things on the match center screen. Tab titles and styles should still follow state order. A later emission of the tabs flow should update the adapter's count. The initial tab should still be applied only once. Home and away goal lists should appear on the correct sides. Where-to-watch should show its top drawable only when the icon is visible and clear it otherwise.